Two small readability problems in CompatUtils need tidying. A word-list setup has a doubled self-assignment, `wordArray = wordArray = ...`. The KitKat check in getNotificationExtras compares the SDK level against a bare 19. Behaviour must not change. The goal is clearer intent and fewer lint warnings.

Two spots in CompatUtils read poorly. The first is in the word-list setup, where one of the arrays is assigned as `wordArray = wordArray = new String[]{...}`. The chained assignment is harmless: wordArray still ends up holding the new array before it goes to insertWords. It is still redundant, though, and it looks like a typo that a reader has to stop and reason about. Dropping the extra `wordArray =` leaves exactly the same value assigned.

The second is getNotificationExtras. It checks `Build.VERSION.SDK_INT >= 19` to decide whether to return notif.extras directly or take the locked reflection path. I'll compare against Build.VERSION_CODES.KITKAT instead, because that constant equals 19 and names the release. The branch therefore takes the same path on every device, and the comment about API 19 still fits. Neither edit needs changes elsewhere.